The home page's notification button decides its action by switching on raw numbers 0 and 1 for the first notification slot. Nothing ties those numbers to the notification types they mean. The branches should read as "Bluetooth off" and "device not bound" so they stay in step with how notifications are produced.

Right now the switch on notificationId[0] in HomePagerFragment uses bare literals. Case 0 sets the button text to click_start and wires a listener. Case 1 sets start_bind and its own listener. Any other value hides the button. The comment above explains what 0 and 1 mean, but the code itself does not. If whoever emits these IDs ever renumbers them, this switch would quietly show the wrong button. Notificationer already seems to carry named type constants, so I want to switch on Notificationer.NOTIFICATION_TYPE_BlUETOOTH_NOT_OPEN and NOTIFICATION_TYPE_NOT_BIND_DEVICE instead. The odd "BlUETOOTH" casing is how the constant is spelled, and I reference it as it is.

Before swapping, I still need to confirm those constants really equal 0 and 1. I also need to check that they are compile-time int constants, because a switch case requires that. If either doesn't hold, behaviour changes. The button text, the listeners and the default hide path stay the same. A test should feed each type through and check the label, that the button is visible, and that any other value leaves it hidden.